The crystal mimic entity's registration does not compile cleanly. The entity type builder loses its generic type, so the built type does not match what the field and the client factory expect. Registration needs to type-check so the mod builds and the crystal mimic registers.

In initElements the entity type is built from EntityType.Builder.func_220322_a, given CustomEntity::new and EntityClassification.MONSTER, then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220321_a(0.4F, 1F) and func_206830_a("crystal_mimic"). Java cannot infer the builder's type parameter from an overloaded constructor reference at the head of a method chain. The builder probably ends up with an unresolved or wildcard type. The typed client factory and the assignment to entity then fail to type-check.

Supplying the type argument explicitly, as Builder.<CustomEntity>func_220322_a, fixes this at the source and keeps the chain intact. Casting the result, or splitting the chain into a local variable, would also work but adds noise or unchecked casts. Other entity classes built the same way probably need the same explicit type argument, and that still needs a look. The check is that the project compiles and the crystal_mimic type registers with its factory producing CustomEntity.